When audio prepare fails in the ad banner controller, for example in setDataSource, the failure is only logged. The player and the ad state listener stay alive and leak. Separately, preroll timestamps use the wrong date pattern, so logged day and hour values come out wrong. Both should be corrected.

In the audio prepare path the catch block only calls Logger.logDebug. Its comment even says the listener is not released. So a failure such as setDataSource throwing leaves the controller holding playback resources, and adStateListener is never released. I'll keep the log line, then call release() to stop playback and adStateListener.release() to drop the listener, and reword the comment to match. I still need to check that release() tolerates a player that was only partly set up, and that it does not already release the listener itself, because that would mean releasing it twice.

In sendPreroll the SimpleDateFormat pattern "DD-MMM-yy hh:mm:ss" is wrong. "DD" is day-of-year and "hh" is a 12-hour clock with no AM/PM marker. The pattern should be "dd-MMM-yy HH:mm:ss". A test should check that a forced prepare exception leads to both releases, and that a known date formats with the day-of-month and a 24-hour value.